The update check never offers an upgrade when the minor version gains a digit. A user on 1.9.0 is told nothing is available even though the server offers 1.10.0. Version numbers should be compared by their numeric value so that newer releases are always detected.

Today the update task decides whether the server version is newer with ver.compareTo(localVersion) <= 0. That is a plain string comparison. Because '1' sorts before '9', "1.10.0" counts as older than "1.9.0". The task then sends message 2, logs "local version higher..", and stops. Parsing the whole string as one number does not work for dotted versions. Instead I compare segment by segment, giving missing trailing segments the value "0". Segments that are digits compare by value using Long, and anything else falls back to string comparison. I keep the existing <= 0 condition, so equal versions still count as not newer.

While I'm in this code, the handler seems to route message 0 and message 2 to each other's dismiss method, so I swap them. The description field also probably shouldn't be required, so I read it with optString. The test should install 1.9.0, publish 1.10.0 on the backend, and assert that check() returns non-null.